The main screen shows the same first tab to everyone, but hosts and regular users need different starting points. Hosts should land on a list of users, while regular users keep the normal home feed. The tracks and profile tabs stay shared by both.

Right now HiMainActivity's onCreate sets the layout, finds the main_tabs bar and calls select(0), with no idea who the signed-in user is. I'll read the mode once from the session with UserSessionHelper.isHostMode() before the first selection. Then the home slot can be UserListTabFragment for hosts and HomeFragment for everyone else, with DiscoveryGroupFragment under tracks and MineFragment under profile. I'll record that tab layout next to the flag. Reading the mode once, rather than checking it each time a tab is picked, keeps the tab set stable for the life of the activity.

I still need to check how select() and the tab bar build their fragments, so the flag actually reaches the home slot. Otherwise the local value does nothing. One edge case: the mode is read only in onCreate, so a mode change mid-session probably needs the activity recreated. Tests should pin that host mode opens UserListTabFragment at index 0, that normal mode opens HomeFragment, and that the other two tabs match in both modes.